CacheLookupSelectorFactory and its sibling factories in the cache package declare their provider fields, constructor parameters, create arguments and implemented interface with the opaque type d.a.a. That type does not fit the rest of the injection graph. Other factories are moving to the standard javax.inject provider type. These factories should accept and expose that type too, so they can be wired alongside the others without adapters.

Today CacheLookupSelectorFactory implements d.a.a<CacheLookupSelector>. It holds a d.a.a<AdStore> and a d.a.a<ArticleApi>, and create takes the same pair. get() calls newInstance with storeProvider.get() and sourceProvider.get(), so a fresh selector is built each call. What d.a.a is meant to be is unclear. The only member the factory relies on is get(), which javax.inject.Provider also offers. I can therefore switch the implemented interface, both fields, the constructor and create to Provider with the same type arguments, and add the javax.inject.Provider import. The get() and newInstance bodies stay as they are, and so does the order of the constructor parameters.

The same swap applies to KeyValueStoreHolderFactory in this package. Factories elsewhere that used app.provider.a are moving to Provider too, for example ArticleRepositoryImplFactory, which takes a Provider<CacheLookupSelector>. Any callers that still build these factories with d.a.a instances need a look, probably in the component wiring, because they will no longer compile. A test should build the factory from two Provider stubs. It should check that each get() returns a new selector, and that each call asks both providers again rather than caching their results.